Several shared managers expose the same value through two accessors, a function and a property, some kept apart only by JVM name overrides. This makes call sites inconsistent and the APIs confusing. Each value should have one accessor, and every caller should still build and behave the same.

Right now this view model gets its blocked-state LiveData by calling BlockedStatesManager.isBlockedState(). It checks the roaming expiry hint with SessionManager.getClientType(). That function is only a wrapper around the public clientType var, and it carries @JvmName("clientTypeValue") because a plain getClientType() would clash with the property's own JVM getter. phoneNumber has the same kind of wrapper, and isPrepaidUser has a property shim. I'm dropping these wrappers and keeping the real properties. Java callers still get generated getters, so the extra functions add nothing. BlockedStatesManager's blocked state and line-open state become properties as well.

Every caller has to switch to the property form in the same change, or the build breaks. That includes the other view models and the line-status code. One thing needs a look. If isBlockedState() used to build a new MediatorLiveData on each call, a shared property would now give every view model the same instance. That instance should still emit correctly to each observer. A test should confirm that isBlocked follows the manager's state. It should also confirm that the roaming info hint is added only when clientType is ClientType.OLD.